Some parameter and field names are vague and don't match what they hold. In InfoActivity, `createFragment` takes a plain `str`, even though it is the fragment's tag. Related names elsewhere have the same problem. Rename them so a reader can tell what each value is, and leave behaviour exactly as it is.

Today `createFragment(str: String)` switches on `str` against `aboutTag`, `qaTag` and `contactTag`. It creates the matching fragment, registers it with `addFragment(fragment, str)` and returns it. For any other value it returns null, as the doc comment says. The value is a fragment tag through and through, but `str` hides that. The fix is to rename the parameter to `tag` in its four uses. The crop presenter's `fileUrlString` and `videoView` are being renamed to `videoPath` and `videoPlayer` in the same spirit.

I'm keeping the logic as it is. I won't fold the three near-identical branches into one helper. Doing that would mix a behavioural change into a naming cleanup and make review harder. The name `tag` is private to this function, so no callers need to change. I should still check that nothing nearby already declares a `tag` that this would shadow. No new test is needed. Existing tests should still pass, and switching between the about, Q&A and contact screens should still attach each fragment under its own tag.